When the server returns an empty or null body for a vehicle restriction lookup, the task ends up with no result object and crashes or fails silently. It should instead report a connection problem and tell the user to try again.

Today the task deserializes retorno.getResponse() with Gson straight into this.resultado, replacing the object built earlier, and then calls setTipoPesquisa on it based on params[1]. Gson's fromJson returns null when the input is empty or the JSON literal null. So if the server answers with nothing usable, resultado becomes null and the very next setTipoPesquisa call throws a NullPointerException inside the background work. I want to parse into a local variable first. Only if it is non-null do I replace resultado. When it is null, I keep the already-built resultado, set codigo to 99 and a message about connection problems with the server, and return it early.

Code 99 and its message probably match what the task uses elsewhere for connection failures. I need to confirm that, so callers treat this case the same way. Malformed JSON throws rather than returning null, so this guard does not cover it. A test should feed an empty or "null" response and expect codigo 99 with that message and no exception.